The friend model exposes the same data under many interchangeable accessor names, and the data classes have placeholder-style names. Several getters return the gamerpic URL, several return the status text, and the "marked for removal" flag has more than one setter and checker. Callers each pick a different alias, so the refresh code is hard to read, and it is hard to tell whether the flag being set is the one being checked. I want one accessor per field, clearly named data and progress types, and every caller updated to use them. Refresh, presence and notification behaviour must stay the same.

This class runs one friends refresh. It loads the stored friends and marks each with setPending(true). It merges the server list, deletes any friend for which isDeleted() is still true, and gathers title IDs from online friends whose getStatusMessage() is not empty. It records presence through Friend2 objects, saving "ZZZZ" when isNoTitle() is true. It saves games as Game2 while broadcasting ProgressKeys progress. Finally it raises or cancels the online notification using isNotifyEnabled(), getProfileImageUrl() and getStatusMessage(). Other refresh code reaches the same data through a different set of names: setStale, getStatusText, getImage, setGameTitle and getSoundUri.

These names vary because Friend carries many aliases. getGamertagId, setLinkedId and setGamertagId all write or read gamertagId. Six or more getters return gamerpicUrl, and getStatusText, getStatusMessage and getPresence all return status. The worst case is the removal flag. This loop sets it through one name and tests it through another. I need to confirm that setPending and isDeleted really use the same field, or the stale-friend deletion is not doing what it appears to do. Keeping a single pair of names makes that question impossible to get wrong in future.

I am choosing to delete the aliases rather than mark them deprecated and leave them in place. The aliases are the problem, and keeping them would let new callers drift again. The canonical names are setId, getGamerpicUrl, getStatus, setCurrentGame, isInactive, isNotify and setRemoved/isRemoved. I am also renaming Friend2 to Presence, Game2 to GamertagGame and ProgressKeys to ProgressUpdate, because the numbered names say nothing about what each class holds. This file's import lines and the nested ProgressType reference have to follow those renames.

Removing the aliases turns every old call site into a compile error, so the compiler lists what needs updating. That covers this class, the primary refresh service, the gamertag detail activity's progress receiver, and probably other files that use the same accessors. The persisted "Y"/"N" text and the intent extra key "ProgressVO" keep their values. Only the Java type names change, so stored rows and broadcasts stay compatible. Because ProgressUpdate is serialized into intents, I should check that nothing depends on the old class name at runtime. setNotifyFlag and isRemoved need a look to confirm they exist on Friend with the intended meaning.

Several behaviours must stay as they are. The first-run rule still turns on notification only for the primary gamertag. The excluded title ID "1877036175" is unchanged, and a game title still wins over an app title. The notification ID is still the friend ID plus 100 for both show and cancel. Progress is still reported as n of total per saved game, followed by a final completion broadcast. The "(null" gamertag check is outside the scope of this rename, and I am not touching it.

Tests should cover the following. A stored friend that is absent from the server response is deleted, and one that is present survives with its ID updated. An inactive friend gets "ZZZZ" saved as presence. An online friend with status text and a game title gets that game as current. A friend going from offline to online with notifications enabled produces a notification carrying its status text, and going offline cancels it. The progress receiver still separates warnings from other progress types under the renamed type.